Tapping a child in the evaluation category screen opens the test plans screen with the wrong data. It gets the whole list of category entries instead of the tags the user picked, and not the child's test plans from the response. The plans it shows should follow the user's tag selection.

Right now ChildNavClickListener fills the bundle straight from the fragment's fields. "selectedIds" comes from fragment.categoryList, which holds the tags listed in the grid, not the ones the user picked. "testSportTestPlans" comes from fragment.pendingItems. The picked ids live in the adapter, which hands a toggled copy of its selection to its listener on each tap, so the listener has to read them from there. I am making the fragment the owner of this handoff. It exposes getSelectedIds(), backed by toolbarAdapter.getSelected(), and getTestPlans(), which returns pendingItems. The fragment now fills pendingItems from childTestPlans in each successful response. Reaching into toolbarAdapter from the Java listener would tie it to the fragment's internals.

Other changes go with this. encChildId needs @JvmField so the Java code can keep reading it as a static field. An empty selection should pass an empty list. I still need to check what happens if the click comes before toolbarAdapter is set, or before a response has arrived. A test should toggle some tags and then click. It should check that the bundle carries exactly those ids and the response's child test plans.